Turning an ad model into JSON and parsing it back loses data. The click URL is written under the same key as the auction price, so one overwrites the other. The target URL and the playable flag are not written at all. Many other fields that the JSON form writes are never read back by the parser. Cached or forwarded ads therefore come back incomplete. I want every field the model writes to survive a write, parse and write cycle. I also want a test broad enough to catch any new field that is written but never read.

Today `AdModel.toJsonObject` puts `getClickUrl()` under `valueKey`, the key that also carries the auction price further down, so whichever is written last wins. `getTargetUrl()` and `isPlayable()` never reach the JSON. On the reading side, `AdModelParser` handles a set of keys ending around the tracking JSON, and a good part of what the writer emits has no matching read. The current test, `modelWrittenToJsonParsesBackToTheSameAd`, sets seven fields and checks those seven, so none of this shows up.

For the writer, I give the click URL, the target URL and the playable flag their own plain-named keys: "click_url", "target_url" and "playable". The price keeps its key. Re-using one of the unreadable existing keys would risk another collision I can't check by eye. In the parser I add reads for these three and for the other fields the writer emits but the parser ignores: reward name, report extra JSON, auto-play flag, repeat interval, end card type, location, and the rest of the nested configs. Each one gets a `json.has(k)` guard, following the style already in the file.

A hand-picked assertion list is exactly what let these gaps through, so I rewrite the test around the round trip itself. By reflection I call every public, non-static, one-argument setter on `AdModel` whose parameter is a String, int, long, boolean, double, float or JSONObject. Each call gets a value derived from a running counter, so no two non-boolean fields share a value and a read into the wrong field shows. Strings take the method name plus the counter. Doubles and floats get a fractional part, so a read that truncates to an int fails. Setters with other parameter types are skipped, and I fill those by hand: guide, shake, slide, landing page, app detail, reward stage, item card, gift, mode, coupon, location, tag, end card, render info, click area, end card params, both template infos and the feed config. After the loop I set the click URL, auction price, target URL and dynamic flag explicitly, so the values I assert on are known and not whatever the loop produced.

The core check writes the model, parses it, and writes the parsed model again. For every key of the first JSON, it compares `String.valueOf` of the value against the same key in the second. A key the parser drops comes back as `opt` null, prints as "null" and fails with the key named in the message. One section has to be removed before the comparison. The video section's reader looks for other keys than its writer emits, so it would fail for a reason this change does not address. That mismatch still needs its own look.

There are some limits. Every boolean gets TRUE, so a parser that mixes up two boolean fields would still pass. Nested JSON is compared as its string form, so it probably relies on key order being preserved through the round trip; if that turns out to flake, comparing those values structurally would be the fix. Derived setters such as `setUseDynamic` may be touched by the loop, which is another reason they are set again afterwards. The order of `getMethods()` is unspecified, but the non-boolean values are unique either way.

Beyond the loop, the test pins down the points of the original complaint. The click URL and the price both come back intact, the target URL comes back, and the playable flag is true. It also asks for the dynamic render, checks that the reward name matches and that the app detail score survives as 4.5.